The keyboard overlay popup comes out too tall on devices that report a bottom or navigation-bar inset. The inset is counted into the keyboard height when it should be taken out. Also, a popup hide that is already scheduled can still close the popup even after the keyboard is shown again. The popup should match the real keyboard height and stay visible while the keyboard is open.

Right now getHeightDifference returns getScreenHeight() minus the visible frame height (r.bottom - r.top) plus bottomInset. The space outside the visible frame already includes the system bars. Adding the inset counts that space twice, when it should be subtracted to leave only the keyboard. The doc comment's example works this out: 2000 - 1120 + 200 gives 1080, but the keyboard is really 2000 - 1120 - 200 = 680. I'll flip the sign and fix the comment to match. Then the popup is sized to the keyboard alone. One case to keep in mind: when no keyboard is up, the result should now be zero or below, so the keyboardHeight > 0 check behaves.

Separately, checkPopupWindow can run while hidePopupRunnable is still queued on mRootLayout from an earlier hide. That runnable would then close a popup that should stay open. So when keyboardHeight is positive, I'll remove that callback and clear pendingHide before showing. I'd test the height math with the comment's numbers, and check that a quick hide-then-show leaves the popup open.